The full-booklet test in the bonus booklet suite only checks that the server marks the booklet's coupon active. It never checks the app's locally stored copy of that coupon. A stale local copy would therefore go unnoticed. The test should make sure the stored coupon also flips to active after the booklet completes.

Today fullBookletActivatesItsCouponThenFlipsAndIsReplaced does three things before its flip-and-replace steps. It fills the booklet by scanning bc-2 once and bc-1 four times. It checks the completed dialog's title. Then it reads the coupon id and waits until serverCoupon reports CouponStatus.active. The Paper store is never consulted, so if the app activates the coupon remotely but leaves the cached Coupon untouched, the test still passes. To cover that case, the coupon has to be stored locally before the booklet completes. I do that by opening "gutscheine" first and waiting up to 5000 ms for Paper.get(couponId) to be non-null. This means couponId has to be read at the start of the test rather than after the scans. Then I reopen "bonusheft" and do the scans.

After the existing server wait, I add a second wait of up to 5000 ms for the Paper copy's status to become active. This pins down the local sync, and the flip-and-replace steps stay as they are. Whether the app updates the cached coupon on completion in the first place probably needs a look in the booklet code.